Every list adapter in the module_basic adapter package repeats the same BaseAdapter plumbing: a stored list, getCount returning its size, getItem returning an untyped Object, and getItemId returning the position. The picture-and-name adapter is one of these copies. The copies should go, so this adapter keeps only its own row binding, and items should come back typed instead of as Object.

PictureNameAdapter<T> extends BaseAdapter directly. It keeps a private final List<T>, implements getCount, getItem and getItemId by hand, and in getView it reads the item with list.get(position). The only real behaviour is in getView: it inflates main_home_lbview_item, sets proName from name(item), and loads imgUrl, round or not. The other adapters in the package carry the same three methods word for word. I am moving this adapter, along with NewMessageListAdapter, MySaveTestAdapter, MyselfClassesAdapter, MySaveCourseAdapter and FenYuanAdapter, onto a shared generic RowsAdapter<T> that owns the list.

In this class the constructor calls super(list) and still stores the round flag. The field and the three overrides go, and getView asks getItem(position) for a typed T, so no cast is needed. The abstract name and picture hooks stay the same for subclasses. Behaviour should not change: the count is the list size, the id is the position, and the item is the list entry. That only holds if RowsAdapter keeps the caller's list reference and does not copy it, so code that mutates the list and calls notifyDataSetChanged still works. That is worth a test, along with getItemId returning the position.